BetaActivity's woven onCreate builds its join point and closure through helper types in the `unnamed` package instead of the AspectJ runtime API that the aspect side expects. The sibling woven activities have the same problem. The code should build its static join point, runtime join point and around closure from the real AspectJ runtime, so the advice receives standard AspectJ objects. The join point metadata must not change: the file name, the signature text naming Pgacci8Activity, the modifiers and the line number all stay as they are.

Right now initJoinPoints creates a JoinPointFactory from `unnamed` and calls makeStaticPart and makeMethodSignature on it to fill joinPointStatic. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and savedInstanceState. It packs the activity, the bundle and the join point into _stateArray, wraps that array in a BetaOnCreateClosure and holds the result as a ClosureBase before passing it to AspectDispatcher.dispatch. Those helper names mirror AspectJ's own runtime, which is org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. The around closure there is org.aspectj.runtime.internal.AroundClosure, whose linkClosureAndJoinPoint returns a ProceedingJoinPoint.

I'm switching to those runtime types directly rather than keeping the helper layer as a wrapper. A wrapper would leave two parallel APIs in play, and the AspectJ ones are what the advice ultimately works with. The arguments stay identical: "method-execution", modifier "4", the Pgacci8Activity signature string, line 16 and the 69648 flags. The closure variable becomes a ProceedingJoinPoint. BetaOnCreateClosure probably has to extend AroundClosure for linkClosureAndJoinPoint to return that type, so I still need to check it. I also need to check that AspectDispatcher.dispatch accepts a ProceedingJoinPoint. The same edit goes into AlphaActivity, GammaActivity, DeltaActivity and Jovele4Activity.

The _stateArray order is a contract with BetaOnCreateClosure.run: the activity, then the bundle, then the join point. It must not move. If the closure never runs, neither super.onCreate nor the layout runs either. A test should create the activity, with and without a saved bundle, and confirm that onCreate completes, meaning super.onCreate ran. It should also check that the join point's signature still reports onCreate on the Pgacci8Activity class name.